If there is no network at the moment a video upload creates its work, only the no-network dialog appears. The upload stays marked as in progress and the failure screen never shows. That leaves the user stuck. No network here should count as a failed upload, the same as other errors.

Right now the create-result listener's noNet callback only calls fragment.showNotNetDialog(). The failed, error and serverUpgrade callbacks all go through uploadFailure() first, so the no-network path is the only failure route that skips it. As a result, isUploading stays true and the failure layout stays hidden. I'll have noNet call fragment.uploadFailure() before showing the dialog, which matches the serverUpgrade ordering. I'll also update the class doc comment to say so.

For that to fully reset state, uploadFailure() itself has to set isUploading = false. Then every failure path clears the flag in one place, instead of each listener setting it. The dialog's cancel actions call finishUpload(), both the onCancelListener and FinishUploadAction, so they should also clear isUploading first. A test should check that after noNet, isUploading is false, the failure layout is visible, and the no-network dialog is shown.